The GraphQL response mappers in the coreapi package implement interfaces named only `m_2` and `o_2` from `g.a.a.i.u`. Nobody can tell what they are. They should use the readable Apollo `ResponseFieldMapper` and `ResponseReader` types, so the mapping code is understandable and easy to maintain.

Right now `PageInfo2FragmentsCompanionMapper` implements `m_2<PeopleListQuery.PageInfo2.Fragments>`. Its `map` takes an `o_2` and hands it straight to `PeopleListQuery.PageInfo2.Fragments.invoke`. The names `m_2` and `o_2` are unclear. Judging by how they are used, they play the part of Apollo's response field mapper and response reader. I am replacing the two imports with `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and updating the supertype and the parameter type. The body and the KDoc stay as they are. This is a rename of types, not a change in behaviour, so the delegation to the companion `invoke` must still compile against the new reader type. That also depends on the generated `Fragments.invoke` accepting `ResponseReader`, which I still need to check.

The same swap applies across the sibling mappers: PageInfo1, View, the ProgramQuery fragment mappers, and the ExhibitorData ones whose result is nullable. The ProgramQuery mappers all declare the interface without a type argument, and that probably needs a look once the real generic type is in place. A test should feed a `ResponseReader` with PageInfo2 fragment data through `map` and check that it gives the same `Fragments` as calling `invoke` directly.